The classic-Bluetooth connect step in SppConnector no longer fits the code around it, so the SPP path can't be built or wired up. BluetoothConnectUseCase, a Java class, creates the connector the same way it creates SppConnectionProbe and runs it as an async block. The connector is also out of step with the current Beats client, device-property model and repository APIs, and with the type now used for the connection config. The connector should plug into the use case as it is, and keep its behaviour: it returns null on a failed start, and it saves both properties before registering the connection.

Today SppConnector is a plain class with a connect() routine. That routine suspends until InitResultListener reports the outcome of `beatsClient.init()`. It returns null when the client reports failure. Otherwise it saves two DeviceProperty records, PROTOCOL and TRANSPORT_TYPE, each through `repository.saveProperty(...).first()`, and then builds a BeatsConnection. Its config parameter is typed SppConfig.

The use case and its neighbours have moved on. The use case is Java and expects to start the connector with async, so it needs an object that is a `suspend (CoroutineScope) -> SppConnection?`. It also calls the constructor with an extra continuation argument on the end. SppConnectionProbe is being reshaped in the same way: it becomes a `suspend (FlowCollector...) -> Unit` with an extra constructor that takes a continuation, so I'll follow that pattern rather than invent another one. The config that callers pass is a BluetoothDeviceHandler, the same type as `connectionLock` in BluetoothConnectParams. The client is started with start(). DeviceProperty takes property, deviceBtAddress and rawValue. The repository method is updateDeviceProperty.

I could change the Java use case to call connect() directly, but I'd rather keep the two SPP pieces shaped the same way and keep connect() as the single body. So invoke just delegates to connect() and ignores the scope. The extra constructor drops the continuation and forwards to the primary one. It is unclear why the use case passes a continuation at all, so I won't read anything into it.

The edge cases stay the same. A failed start still returns null before anything is saved. Each save still waits for its first emission, so both properties are stored before the connection is registered. The comment about InitResultListener resuming the coroutine still holds with start(). The log text still says "beatsClient.init()", which is now slightly misleading; I'll leave that for now. A test should check three things: a failed start returns null and saves nothing; a successful start stores PROTOCOL with the adapter type and TRANSPORT_TYPE as CLASSIC under the device's address, in that order, before returning a connection; and invoking the object does the same as calling connect().